When a Bluetooth notification happens to end exactly on the 55AA frame header, the next frame gets corrupted. Its body arrives in the following notification and is glued onto the previous, already-parsed frame, so DataFrame.parse gets garbage and that reading is lost. The same logic is copied across several device fragments, including this K21 one. All of them should rebuild a frame correctly no matter where the packet boundary falls.

Right now the handler strips spaces from the hex text, splits it with String.split("55AA") and joins split_len[0] onto pendingData. It parses every piece after the first and keeps the last piece as pendingData. String.split drops trailing empty strings, so a packet ending in "55AA" never yields the empty piece that stands for the frame just starting. The last element is then the complete frame before that header. It was already parsed, yet it becomes pendingData. The next packet begins with the new frame's body and no header, so "55AA" + pendingData + body becomes one bogus frame. A packet made of nothing but "55AA" probably splits to zero pieces, so pendingData is not touched at all and the stale tail stays.

The fix has two parts. First, whenever temp_re ends with "55AA", I clear pendingData after the normal handling. Then the next packet's headerless start is framed with a fresh header and nothing else. Second, I route both split calls through one shared PacketUtil.splitOnHeader helper. That way this fragment and the copies in DjmY2, DK, P2 and K16U split the same way and can be fixed in one place. I still need to confirm what the helper does with trailing and leading empties.

I am choosing not to rewrite the join logic, because its two-piece and three-piece branches depend on how split behaves today. Tests should cover these cases:
- a frame split right after its header
- a packet that is only "55AA"
- a packet that starts with the header (empty first piece, so no join)
- several frames in one packet
- a normal mid-frame split, which must still join as before